The empty-list singleton used as a default throughout the code base is being unified on one shared instance. ListEntity's defaulting constructor still fills its two list parameters from the old empty-list type, so it no longer matches the rest of the code and probably will not build once that type is retired. ListEntity should default omitted lists to the same shared empty list every other caller now uses. This keeps defaults consistent and leaves every other field's behaviour unchanged.

The secondary constructor of ListEntity takes a bitmask in i4 and fills in defaults for each parameter whose bit is set. Bit 8 replaces list with EmptyListValue.INSTANCE, and bit 1024 does the same for list2. The other defaults are zero, false, null, EmptyMapValue.INSTANCE for the map, and a freshly built PlaylistSectionModel. The trailing filterAndSortHash is always passed as null. The code around it, such as RoutedLambda, CarAppModel, SearchUpdate2, SubpackageSource and SharedUiHelpers, is moving from EmptyListValue to EmptyList2 as the shared empty list. This constructor is one of the remaining places that still names the old type.

The smallest correct fix is to swap both list defaults to EmptyList2.INSTANCE and leave everything else alone. I could have substituted something like Collections.emptyList(), but that would give ListEntity a different empty instance from the rest of the code. Any equality or identity checks against the shared singleton would then behave differently. EmptyMapValue stays as it is, because the empty-map type is not being unified. The mask logic, including the inverted check on bit 4096 for i3, also stays untouched.

Other code may still compare list fields by identity against EmptyListValue.INSTANCE. Any serialization or equality code tied to that type needs the same treatment, so I still need to search for leftover references. A test should build ListEntity with bits 8 and 1024 set and assert that both lists are empty and are EmptyList2.INSTANCE. It should also check that with those bits clear, the passed lists come through unchanged, and that filterAndSortHash is still null.